The team average throughput dump cannot take a per-team average that is missing. A team with no intervals has no average, but the table only takes non-null doubles. Callers then have to invent a value or drop the team. The table should accept absent averages so every team can still be listed.

Right now TeamAverageThroughputTable is a function over a TableBuilder of Map.Entry<Long, Double>. It writes a "Team", "Average Interval", "Throughput" header, and its body reads the entry's key as the team id and derives throughput from the value. Tracer.dumpTeamAverageThroughput feeds it the entries of a Map<Long, Double>. That type means an upstream computation that can yield no average for a team has nowhere to put that result. TeamAverageStoriesTable has the same problem with Int, so I am moving it to Map.Entry<Long, Int?> as well, which also drops the needless MutableEntry.

I am widening the entry value to Double? and changing dumpTeamAverageThroughput's map type to match. The other option, filtering nulls before calling, would hide teams from the trace. Once the value is nullable, the body can no longer do arithmetic on it directly. Both the interval cell and the derived throughput need an explicit branch for null, and a zero average also needs checking if throughput is computed by division. A test should dump a map that holds both a null and a normal average. It should check that the null row prints a placeholder and that the normal row's figures stay as before.